The options model carries a separate class for the custom plugin's outbound. That class duplicates the plain SOCKS outbound options, since a plugin is just dialed as a SOCKS server at its local port. The duplicate should go so there is one SOCKS options shape, and stray blank lines should be tidied.

Right now SingBoxOptions declares Outbound_CustomPluginOptions with type, tag, server, server_port and version. Its doc comment says it is the SOCKS outbound through which the core dials a plugin at its local listen port. The plugin builder fills it with type "socks", the local host and the listen port, so it only does the job of Outbound_SOCKSOptions. Keeping two classes for one JSON shape invites drift. I will drop the class, leave its comment in place, and have buildSingBoxOutboundCustomPluginBean return Outbound_SOCKSOptions.

I will not keep a typealias. No plugin-specific field is needed, and a plain reuse is clearer. Nothing else in the file should need this class, but I still need to search the project for other uses. While here, I also tidy the double blank lines. A test should check that a custom plugin bean still serializes to a socks outbound with the same server, port and version as before.